When the image maker finishes drawing a preview, the verse-editing controls can end up enabled even when there are no verses to edit. They should reflect whether verses exist once rendering completes, so users are not offered edits that do nothing.

In the render task's success path, `activity.setEditControlsEnabled(hasVerses)` runs first. Then the bitmap is stored and shown, the size text is set, and then `activity.setSettingsEnabled(true)` is called. My inference is that `setSettingsEnabled` probably toggles a broader group of controls that includes the edit controls, though I still need to check its body to be sure. If it does, it runs later and enables everything, which undoes the `hasVerses` decision. That would explain why the edit controls come back on when there are no verses.

The simplest fix is to apply the narrower rule after the broader one. I will move the `setEditControlsEnabled(hasVerses)` call to just after `setSettingsEnabled(true)` and before the progress indicator is hidden. I prefer this to changing `setSettingsEnabled` itself, because other callers may rely on it enabling everything. The failure branch does not call either method, so it needs no change.

A test should open the image maker with text that yields no verses and wait for the preview to render. It should then assert that the edit controls are disabled while the other settings are enabled. A second case with verses should show the edit controls enabled.